In FileManagerActivity's back-press handling, the flag that records whether back was consumed is called `note`. The name says nothing about what it tracks, so anyone reading the method has to work out its purpose. Give it a name that states its meaning, and keep back-navigation behaviour exactly as it is.

The back handler in FileManagerActivity starts with a boolean `note` set to false. If selection mode is on, it turns selection mode off and sets the flag. Otherwise, if the file list is non-empty and its first item is the parent ("...") row, it moves to that item's path and updates the toolbar title, using the internal storage string when the name is "0", and sets the flag. Only when the flag is still false does it call super.onBackPressed(). The logic is fine. The problem is that `note` doesn't say "back was consumed". I'm renaming it to `handled`, which is the usual word for this.

This is a pure rename of a local variable, so nothing outside the method changes and behaviour is identical. I could have used early returns instead of the flag, but that goes beyond a naming fix. Existing tests of the three back-press paths should pass unchanged.